The App class depends on two helpers whose purpose is hard to read. The device-id check calls an extension with the unclear name U1, and session setup goes through a separate SessionHelper while SessionManager holds the initialized flag. This makes startup hard to follow. Startup should depend on plainly named standard calls and a single session entry point. The behaviour should stay the same: a device id is generated only when none is stored, and session state is reset and set up on every launch.

Right now onCreate reads ANDROID_DEVICE_ID from CommonConfig and passes it through deviceId.U1() to decide whether to generate and store a new UUID. The code comment says the id is generated once and saved for later launches, so the check must mean "no usable value stored". The Kotlin standard library's isBlank() says that directly, so I replace the U1 call with it and drop the text.U1 import. I should check what U1 treated as empty, probably null-or-blank. The value comes from toString() on the stored entry, so isBlank() should behave the same for an empty or whitespace string. A test should pin that an empty stored value produces and saves a UUID and a non-empty one is kept.

For sessions, SessionManager.isInitialized is reset early in onCreate, and later SessionHelper.getInstance().init(this) runs. I fold the init into SessionManager so one object owns both the flag and the setup, and I drop the helper.SessionHelper import. That means SessionManager needs an init(Application) and exposes the flag as initialized. Every other caller of isInitialized or SessionHelper has to be updated too, and whether SessionHelper can be deleted still needs a look.

The shanxiHttpUrl property access becomes an explicit getShanxiHttpUrl() call on PreferenceStore, which probably matches how PreferenceStore now declares it. The rule around it stays: the base URL is replaced only for a supported region and a non-empty stored URL, and this happens before the modules load.